The analytics tracker's event-sending method is being renamed from `trackEvent` to `track`. The Plan Your Trip banner on My Tickets still calls the old name for its click and impression events. If it is not updated, it will fail to build or its events will stop being sent. The banner needs to send both events the same way the rest of the app does.

In `PlanYourTripBannerContent`, the banner gets `onClick` and `onImpression` callbacks. Each one casts the presenter's `analyticsCreator` to `AnalyticsCreatorV3`. Inside `apply`, it casts `analyticsTracker` to `DefaultAnalyticTracker` and calls `trackEvent` with an event built by `createEventWithEmptyParams`. The event names are "MY_TICKETS_PLAN_MY_TRIP_BANNER_CLICKED" and "MY_TICKETS_PLAN_MY_TRIP_BANNER_IMPRESSION", with `GenericEvent` on the "MY_TICKETS" page. Many other callers are moving to `track`, so this file has to move too.

The fix is a rename at both call sites. I am not touching the casts or the event construction, even though routing through a shared helper is tempting. That would widen a mechanical rename, and most of the other call sites keep the same cast-and-call shape. The click handler still calls `onPlanYourTripBannerClicked` with the journey id after tracking, in the same order. I still need to check that no other callers of `trackEvent` remain in files I haven't touched. A test should check that a click and an impression each send exactly one event through `track`, with the expected name and page.